The view-model contact card (FeatureSwitch2.CONTACT_DETAIL_VIEW_MODEL) is meant to be a list page whose cells come from the card's cell builders, but the footer builder does not fit that scheme. Its buildCell is a standalone open method rather than the shared builder entry, so the page cannot drive it like the profile card. Its friend operations also go through a different entry point from the rest of the card. The footer should build through the common builder contract, so that add, accept, invite and send-message work on the new page as they do today.

CellBuilderFooterView builds the card's footer. It checks whether the shown user is a work mate to decide the button and the statistics report. It opens the add-verify screen and runs a chain of checks before accepting an application: user validity, outside-friend validity, corp permission, network, then the server-side acceptance check. It also handles a failed pass, invites from WeChat, and opens the message list. Every friend call goes through FriendsProvider.get(). buildCell is declared as a plain open fun, not as an override of the one the base above it defines.

The new page needs to hold a set of builders and call each one's buildCell with a ContactDetailCellBuilderParams. That only works if the footer's buildCell overrides a common one. The shared base, ContactDetailCellBuilderBase, declares an open buildCell that returns an empty list. I will make the footer's version an override, and the class already extends that base. The base and CellBuilderHelper already ask FriendsManager.get() for isWorkMate. FriendsManager is also already imported in this file. Two accessors for the same friend logic on one card invite drift, so I will route every call here through FriendsManager and drop the FriendsProvider import.

I could keep FriendsProvider and have the base use it too. But the helper's contact-attribute rule already depends on FriendsManager's isWorkMate. The button decision in this file has to agree with that rule, or a user could get attribute 4 (send message) while the footer treats them differently. Using one accessor keeps these aligned. For the message list, I will wrap the empty lambda passed to MessageHelper's startActivityByUser_MessageListActivity in an explicit MessageListCallback. The bare lambda probably does not resolve to that parameter type, either because SAM conversion doesn't apply or because of an overload. Naming the type removes the doubt without changing behaviour.

The behaviour must not shift. The null check on helper.userInfo before isWorkMate stays. The validity checks keep their order and still stop at the first failure. The statistic is still reported before the permission check, so denied attempts are counted. A missing helper or user still yields an empty list rather than an empty footer. Exceptions from startFriendAddVerifyActivity are still caught and logged. The invite callback still sets WXEntryActivity.isSuccessFlag on success.

I still need to confirm a few things. FriendsManager must expose everything this file calls, with the same signatures and callback shapes: isWorkMate, startFriendAddVerifyActivity, checkUserValidity, checkOutFriendValidity, checkAcceptApplicationValidity, onPassApplyFriendAddException and InviteFriendFromWx. The class declaration already names the base and passes viewModel and helper up. If this class keeps its own cellBuilderHelper, I must check that it doesn't clash with the base's property of the same name. The view model also has to construct the footer and profile builders and collect their cells, and I should probably review other callers of FriendsProvider.

A test should build the footer with a helper for a work mate and for a stranger. It should check that only the work mate gets the visible button and that a null helper gives an empty collection. It should drive the accept path so that a failing validity check stops before the network and server checks. Calling buildCell through a reference typed as the base should reach the footer's override, not the empty default.